Several public methods on ScanManager have parameter names that are misspelled or misleading. The interval setter calls its argument `integer`. The keyboard-type and UDI data-type setters call theirs `character`. The symbology property methods spell the symbology name as `symbolocyName`, and the property setter calls a string value `enable`. These names appear in the Javadoc, in IDE hints and in generated docs. Callers are left to guess what each method actually expects. The parameters should be renamed so they say what they hold, and the documentation should match. Signatures, types and behaviour must stay exactly the same.

Each of these ScanManager methods is a thin wrapper. It calls checkServiceAlive(), returns early or with a default when mIScanManager is null, then forwards its arguments to the same-named method on mIScanManager and swallows any RemoteException with printStackTrace. The parameter names have no effect on behaviour, but they are what an integrator sees. setContinueScanInterval takes a long named `integer`. setKeyboardType and setUdiDataType take an int named `character` even though the value is a type selector. getSupportedProperty, setSymbologyProperty and getSymbologyProperty all use `symbolocyName`. setSymbologyProperty names its third argument `enable`, which suggests a boolean when it is really an arbitrary property value passed as a String.

These names look like copy-paste leftovers rather than intent. The `@param` tags repeat them, so the generated Javadoc carries the confusion into the published API description. The Chinese description for the property setter already calls the argument 属性值 (property value). The name is the only thing out of step with it.

The fix is to rename: `interval` for the scan interval, `type` for the keyboard and UDI setters, `symbologyName` for the symbology argument, and `value` for the property value. I am deliberately not touching the method names, the parameter types, or the AIDL calls on mIScanManager. Java parameter names are not part of the binary signature, so renaming them cannot break compiled callers or the binder interface. Renaming a method, or switching `value` to a boolean as the old `enable` name might tempt one to do, would be a real API break. The string form is needed because properties are not all boolean. The `@see` references point to signatures by type only, so they stay valid.

There are a couple of edge cases. In setContinueScanInterval, setKeyboardType, setUdiDataType, getSupportedProperty and the two symbology property methods, each parameter is used only in its one forwarding call. So every use has to be renamed alongside the declaration, or the code will not compile. I also need to update each matching `@param` tag so Javadoc does not warn about unknown parameters. setKeyboardType has no `@param` tag at all, so only its signature and body change. Nothing in the shown methods shadows a field named `type`, `interval` or `value`, but I should still check the class for fields with those names to avoid confusion.

The same kind of cleanup belongs in the sibling manager classes so the SDK reads consistently. In MeWedgeManager, the capitalised `Symbology` parameter becomes `symbology`, and `rules` in renameADFRule becomes `rule`. In DeviceManager, `type` in setGloveMode becomes `enable` and `pn` becomes `packageName`. In DisplayConfigManager, `bool` becomes `enable`. ADFCriteria's setSpecificString should take a parameter named `specificString`. Its apologetic comment explaining the mismatched name can then be dropped.

Since behaviour is unchanged, a test only needs to pin down that behaviour. Each renamed method should still forward its argument unchanged to the underlying service interface; a mocked mIScanManager can confirm the exact value passed through. Each should still return null, false or nothing when the service is absent. A build with Javadoc lint enabled should pass with no parameter-name warnings.